The activity detail and listing screens make their requests through short, unreadable calls such as b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...). From these calls you cannot tell which thread the work runs on or where the results arrive. The request chains should read as plain RxJava: work runs on a background thread, results come back on the main thread, and the behaviour stays exactly as it is now.

In this fragment, getActivityInfo and addCancelAttention both chain b(h.g.d_2.c()), then a(h.a.a.a_2.a()), then a(new AuthHttpAction(...)). Nothing in the names says what they do. Going by their position in the chain, b is probably subscribeOn with the io scheduler, the next a is probably observeOn with the Android main-thread scheduler, and the last a is subscribe. That reading needs a check against the RxJava 1 API the project already depends on. I'll spell the names out fully as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe. That makes the thread hops visible without touching imports.

The same pattern shows up in the list fragment, the detail activity, the create screen and the sign-up manager. Some of those call sites end in c(...) rather than a(...), and those map to forEach. Getting c and a right at each site matters: forEach returns nothing, while subscribe returns a Subscription, and swapping them could change how errors surface. Methods that return h.a_2 become rx.Observable, and h.a_2.b becomes Observable.just. To test, I'd check that onFailedCall and onSuccessedCall still run on the main thread, and that a failed attention toggle still reaches onToggleFailed.